In InfosNews, the static createText method names its parameter pInfosSalles, and its Javadoc says the same, though the list holds InfosNews entries. In loadsFromText, the local list of <in> tag contents is called balisesIs. InfosRecherche.createText has the same leftover pInfosSalles name. These names mislead readers and should match the class and the tag they refer to, with no change in behaviour.

The static createText takes an ArrayList<InfosNews>. It appends each entry's createText output to a StringBuilder with no separator, and it stops early if InfosConnecte.controleFlux was non-zero when the method started. The parameter is still called pInfosSalles, which was probably carried over from a rooms class, and the @param line repeats that name. In loadsFromText, the list returned by Balises.getBalises(pText, "in") is called balisesIs, which does not match the "in" tag it holds. None of this is a bug, but it makes the code harder to follow. InfosRecherche.createText has the same pInfosSalles parameter.

I am renaming pInfosSalles to pInfosNews here, and to pInfosRecherche in InfosRecherche, updating each @param line to match. I am also renaming balisesIs to balisesIn. A Java parameter name does not affect callers, so no call sites change. The loops, the controle checks and the output stay the same. I am not touching the typo "instancs" in the Javadoc, to keep this strictly a rename. No new test is needed, because the behaviour is identical. An existing round-trip through createText and loadsFromText should still pass.